The news list drops articles. Positions 0, 5, 10 and so on show an ad banner, but the other positions show the article at that same index, so the articles at indices 0, 5, 10 and so on are never displayed. That includes the first and most recent article. Every article in the list should appear exactly once and in order, with the ad banners placed between them instead of replacing them. Opening an article and bookmarking it should still act on the article the user actually tapped.

Right now `getItemCount` returns `articles.size()`, and `onBindViewHolder` reads `articles.get(position)` for every image row. The ad rows take positions 0, 5, 10 and so on, probably because `getItemViewType` checks for a multiple of 5; I still need to look at that method. So the list has exactly as many rows as there are articles, and each ad row covers the article at its own index. The class comment states this outright: the article at an ad position is never drawn. The cause is that the adapter treats adapter positions and article indices as the same number, when ads should be extra rows inserted among the articles.

The fix is to let the two numbering schemes differ. The row count becomes the article count plus one ad for every group of four articles, which is `articles.size() + (articles.size() + 3) / 4`, a ceiling division. I check it against small cases. For 4 articles it gives 5 rows: an ad and then four articles. For 5 articles it gives 7 rows: an ad, four articles, another ad, then the fifth article. For 1 article it gives 2 rows. For 0 articles it gives 0 rows, so an empty list does not show a lone ad. The list never ends with an ad that has nothing after it.

In the bind method I compute `index = position - position / 5 - 1`. This takes away the ads at or before this position, counting the one at position 0. Position 1 maps to 0, position 4 to 3, and position 6 to 4. The formula gives a wrong value at an ad position, such as -1 at position 0, but the image branch never runs there. I could have kept the count unchanged and only shifted the index, but the list would then still be short by the number of ads, and the last articles would be cut off.

Every use of `position` inside the image branch has to switch to `index`. That covers the binding's article and source, the `BookmarkRoom.isBookmarked` lookup, the card click listener that sets `currentArticle` and the intent extra, and the `BookmarkClickListener` constructor. The click listener captures the final `index`, so it keeps the right article when it fires later. I still need to check what `BookmarkClickListener` does with the number it receives. If it calls `notifyItemChanged` or a similar method with it, that call now needs an adapter position rather than an article index. Any other code in the adapter that turns positions into articles, such as removal or notify calls, needs the same check.

A test should set up an adapter with n articles, for values of n such as 0, 1, 4, 5 and 9. It should check that `getItemCount` equals n plus the ceiling of n over 4. It should check that the ad view type appears at exactly the multiples of 5. Finally, binding every non-ad row in order should hit each article index from 0 to n−1 exactly once.